The transform-parameters class in the CAD package still refers to transform types and a factory with unclear names that do not match the math library the rest of the package uses. So it does not build alongside the image and matrix helpers that now expect the library's 2D transform type. It should return that same public transform type and behave as before: null when unset or when building fails.

Right now `getTransform` returns null unless `state` is 0, and otherwise delegates to `buildTransform`. That method passes the six stored coefficients to a factory and returns whatever comes back. Any exception is printed and turns into a null transform. The return and local types use names I cannot tie to anything, while `Image` and `MatrixUtil.fitAffine` are moving to commons-math3's `Transform<Euclidean2D, Euclidean1D>`, built through `Line.getTransform`. This class has to speak the same type, or callers mixing these transforms will not compile. I will switch the return and local types to that generic `Transform`, add the imports, and call `Line.getTransform` with the coefficients in stored order, leaving the state check and the catch untouched.

One thing to check is the argument order. `MatrixUtil` documents the factory's order as xx, yx, xy, yy, x1, y1. Whether the stored order here already matches that still needs a look, because `TransformParams` passes them through unchanged. `Line.getTransform` probably rejects a non-invertible matrix with an exception, which the existing catch turns into null. Tests should cover three cases: state -1 gives null, identity coefficients map a point to itself, and singular coefficients give null.